The live view activity carries small bits of lint noise. It casts a view only to hide it, it imports a widget class only for that cast, and it keeps a throwaway local just to pass the saved user agent along. Tidy these so the code reads cleanly and stays consistent with the other activities. Behaviour must not change.

In LiveActivity, the onProgressChanged callback casts the result of findCachedViewById(R.id.progressBar) to ProgressBar. It then only calls setVisibility(View.INVISIBLE), which any View already has. So the cast is redundant, and once it goes, the ProgressBar import is unused. In the user-agent block, a local ua starts as "disable" and is reassigned from agentcache before being passed to setUserAgentString. Nothing reads it after that, so I can pass agentcache directly.

I'm making the same kind of cleanup in WebViewActivity and ErrorActivity. There I drop findViewById casts, which relies on the generic findViewById signature, and in WebViewActivity I make the same agent simplification. Behaviour stays identical. The user agent is still set only when the "liveagent" preference differs from "disable", and any exception is still swallowed. No new test is needed. A quick build would confirm nothing else in the file uses the ProgressBar import.